The menu screen's state handling no longer fits the list and spinner adapters it works with. The placeholder list and the city choice now expect standard library and AndroidX types, but the state handling still clears placeholders with an app-specific empty list and expects a custom host activity for the city choice. The menu must build and keep working under any ordinary fragment-hosting activity.

When placeholders are cleared, `MenuStateCollector` sets the skeleton adapter's `placeholders` to `EmptyLists.EMPTY`, calls `refresh()`, and hides the skeleton list. When cities load, it casts the context to `HostActivity` to build a `CitySpinnerAdapter`. The skeleton adapter now starts with Kotlin's `EmptyList.INSTANCE`, and the spinner adapter's constructor takes a `FragmentActivity`. So the collector has to use those same types. I'll assign `EmptyList.INSTANCE` and cast to `FragmentActivity`, and drop the two old imports.

Using the stock empty list keeps the cleared state the same object as the adapter's initial one, and `getItemCount()` reads zero either way. I'm not adding a wrapper or a new type for this. Casting to `FragmentActivity` is also looser than before: any fragment-hosting activity works, not just one custom class. If the context is something else, the cast still throws and the existing catch reports it. The guard `selectedIndex < cities.size()` stays as it is, so an out-of-range index still leaves the adapter's default selection.

A test should check two things. After a placeholders-cleared state, the skeleton adapter should hold an empty list and the skeleton list should be gone. After a cities-loaded state under a `FragmentActivity`, the spinner should get the adapter and the selected index, but only when that index is in range.